Box carries leftover clutter: locals that are assigned and never read, an unused `note` variable, and casts that serve no purpose. These trigger compiler and IDE warnings and make the code harder to read. Tidy it up without changing how Box behaves.

In Box, the loop that finds the selected index assigns each element to `curChild` inside the comparison, but only the identity test against `child` uses it. `setLocked` declares `note` and never reads it. It also assigns each element to a local only so it can call `setLocked` on it. `removeChild` casts `oldChild` to Widget, stores the result in a local, and passes that to `removeElement`. That method takes an Object and matches it with `equals`, so the cast and the local add nothing.

I'll inline these. The identity comparison works on the raw element. In `setLocked`, the cast stays because the method call needs it. `removeElement(oldChild)` removes the same reference, and the instanceof guard still decides whether removal happens at all. Nothing observable changes, and removing a non-Widget node still leaves `children` untouched. The same warning-cleanup pass also covers redundant casts in Widget and ProgressDialog. A test should confirm that selection, locking propagation to children, and child removal behave as before.